The geometry builder code is hard to read and maintain. Its screens call their helpers through short, meaningless names. The scroll-to-result effect, the section heading composable, the cylinder and sphere reset action, the size-picker callbacks, the three-row equation input and the focus-next handler all look like this. A reader cannot tell what any of these calls does without chasing each one down. The same helpers are used from several other screens. Every call site should refer to them by names that say what they do, and the screens must behave exactly as they do now.

In this class, each screen is built from a handful of helpers that are referenced by opaque names. On the matrix screen, the side effect keyed on `showResult` and `scrollToResult` is built with `G2.g_2`, and the "Enter Size of Matrix" heading goes through `y4.b_2.j`. The cylinder and sphere area screens pass a `D2.d_2` as their reset action, with tag 1 and tag 2. The system-of-equations screen builds its four cell lists with `E2.a` using tags 0 to 3. Its dropdown callbacks also use `E2.a`, with tags 12 and 13 on the `menu` state. Its input grid is drawn by `M3.D_2.f`, and focus moves on via `D2.a` with tag 8. None of these names says what the object is, so every call is a lookup for the reader.

The need is readability rather than a bug. The same helpers are referenced from the other UI helper classes, so the names have to stay consistent across all of them. Giving a helper a descriptive name here but a cryptic one elsewhere would make things worse. So I am pointing every reference at descriptive names: `ScrollToResultEffect`, `AreaResetAction`, `SizePickerAction`, `FocusNextAction`, and `SectionComposables` / `AppComposables` for the composable holders. The same names will be used in the sibling helper and screen classes so each helper is called the same way everywhere.

The code suggests an alternative for the heading. `MatrixUiHelpers.heading` already wraps the section-title composable, so I could route calls through that instead. I am choosing to keep each call a direct reference under its new name. That keeps the change a pure rename, with no extra indirection and no change to the composer arguments (6 and 2). I am also not splitting the tag-dispatched classes into one class per behaviour, although the integer tags invite it. Doing that would touch behaviour, and here I only want names to change.

That means the tags are the main edge case to preserve. `AreaResetAction` must keep tag 1 for the cylinder and tag 2 for the sphere. The sphere deliberately passes `states[0]` twice, because it has only a radius field. `SizePickerAction` has to keep 0 to 3 for the four lists and 12 and 13 for the menu toggles. It also appears with tag 18 elsewhere, so its name is broader than any single use. `FocusNextAction` keeps 8. The constructor argument order, the trailing `null` coroutine slot of the scroll effect, and the `$changed` flags 1572864 and 0xc00000 must stay the same.

Other helpers used here still have unclear names, such as `R.d_2.g`, `a4.a.o`, `u0.c_2.T` and `c2.u_2.w`. I am leaving them for now rather than widening the scope. I use fully qualified names in this file, which avoids touching its import block. Other files will switch their imports, and any leftover references to the old names elsewhere still need a search so nothing is left dangling.

Compilation is the first check, because a stale reference would fail immediately. Beyond that, a test should pin down that the screens behave identically. Showing a matrix result should still scroll to it when requested. Reset on the cylinder and sphere screens should still clear the expected fields and the result. Changing the number of equations should still rebuild all four lists and close the menu. Pressing next on a field should still move focus.